The portable tank and liquid conduit show up with no name at all in the creative tab and tooltips. A tank picked up with a sneaking wrench keeps its liquid in the item, but placing that item gives back an empty tank. Both blocks should show "Portable Tank" and "Liquid Conduit", and a placed tank should hold the liquid it was dismantled with.

The tank and conduit blocks are registered without an item-block class. Their items probably fall back to a default unlocalized name that the lang file never maps, so they show no proper name. The test in CoreTest works around this. It accepts a null key, with a comment saying the two have no name. Dismantling already writes liquid.itemID, liquid.amount and liquid.itemMeta into the stack tag, but nothing reads them when the item is placed. I'll give each block its own item-block subclass of ItemBlockTE and register it. Each subclass returns a fixed unlocalized name, liquid.tank or liquid.conduit. The tank's subclass also overrides placeBlockAt. After a successful place, and only if the stack has a tag and the block at that spot really is the tank, it fills the TilePortableTank from the tag.

In CoreTest I'll assert "Portable Tank" and "Liquid Conduit" through getDisplayName. I'll also drop the null-key allowance, so every creative-tab item must show a name that differs from its key. The dismantle test in LiquidsTest should place the dropped item and check that the tank holds 3000 of still water.